Report screens such as the fuel usage list call AppUtils helpers through misleading alias names: setupToolbar only hides the keyboard, and isReady decides whether to load data or open the filter. Callers should use the helpers' real names so the confusing aliases can be dropped without changing behaviour.

This fragment calls AppUtils.setupToolbar in two places: after it starts the detail activity and clears the search query, and in the menu_filter branch before the filter opens. In the AppUtils companion, setupToolbar only forwards to hideKeyboard, so I call hideKeyboard directly. On startup, the fragment loads data if AppUtils.isReady() is true and shows filterDialog otherwise. isReady is probably another alias of isSingleVehicle, like isOnline and shouldSkipFilter. I need to confirm that before I replace it, because the load-or-filter decision must stay the same.

I could keep the aliases and mark them deprecated instead. But AppUtils is dropping them, so every caller has to move now or the build breaks. SystemLogFragment, TireEventSummaryFragment, FuelEventSummaryFragment, ObjectStatusFragment and TireStatusReport all get the same treatment. A test should check that this screen loads directly when a single vehicle applies, opens the filter otherwise, and hides the keyboard before the filter opens.